Several player screen bugs need fixing together. The repeat button always jumps to "repeat current song" no matter which mode is active, so it cannot cycle through the modes. Rotating the screen or otherwise recreating the activity re-applies the launch intent, so a requested auto-play track starts again. Opening an item stored in the app's assets crashes when no playlist is loaded. The background cache-status refresh can crash if the cache service disconnects while it is running. Each of these should behave predictably.

The repeat indicator handler in the click listener sets its local repeatMode to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" string. The user can never leave that state through the button. The switch should act on the real current mode, which the playlist holds as repeatMode. When no playlist exists, falling back to OFF keeps the old behaviour for that case and avoids a null dereference.

In onCreate, the intent block reads the "AutoPlayTrack" extra into autoPlayTrack, using -1 for no track, and also reads "fromNotification". It runs whenever getIntent() is non-null, and on recreation it still is. After a rotation the activity treats the launch request as new and may restart playback the user has since moved past. I only want to apply the intent when there is no saved state, so the condition also checks that bundle is null. A restored activity keeps whatever state the bundle restores and ignores the stale extras.

On the asset path, building the full path reads this.playlist.folder with no null check. Everything nearby treats the playlist as possibly absent, so a missing playlist should fall back to a null folder. The existing expression then uses the bare uri, and openFd receives the item's own uri. That is the same outcome as an empty folder string.

The background task's doInBackground is the largest change. It checks Podcast12072.this.audioCacheService for null once and then reads the field again more than a dozen times: hasItem, getCacheItem, setAutoSave, setStatus, startDownload, and inside isCachedFileOnDisk, which takes the activity and reads the field itself. The service can probably be unbound on the main thread while this runs on a worker. If that happens, the field becomes null between the check and a later use and the task crashes. I copy the field into a local once, test that, and use only the local. For that, isCachedFileOnDisk has to accept the AudioCacheService directly instead of the activity. Its javadoc already describes the behaviour in terms of "a bound cache service", so the new parameter fits. Its null, empty-path and file-exists checks stay as they are. I could instead synchronize on the activity or re-check the field before every call. Locking across the UI thread is heavy, and repeated checks are easy to miss. A snapshot also keeps one iteration working against one consistent service. If the service disconnects partway through, the task writes to a detached instance. That is harmless compared with a crash.

The else-if branch at the end now reads the local as well. The local is null there whenever the cache service was missing, so nothing meaningful changes. The second loop still reads Podcast12072.this.playlist.getItem(i) rather than currentPlaylist. That deserves a separate look, but I am leaving it as it is here. isCachedFileOnDisk is package-visible and static, so I still need to search the project for other callers that pass the activity.

Tests should cover three things. First, pressing repeat from each mode moves to the next one instead of always landing on ONE_TRACK. Second, recreating the activity with a saved bundle leaves autoPlayTrack alone, while a fresh launch with the extra sets it. Third, opening an asset item with no playlist does not throw. A unit test for isCachedFileOnDisk should return false for a null service, a null path and an empty path. It should return true only when getFilePath points to an existing file.